The SwissPass interceptor factory refers to the preferences dependency through an unclear short type name, `l`, in its import, its provider field, its constructor, `create`, `provideInstance` and `proxyProvideSwissPassInterceptor`. Other parts of the dependency graph that share this preferences instance, the settings factory, the session cleaner factory and the app component, are moving to the readable `RxSharedPreferences` type. This factory needs to use that same type so the graph stays consistent and compiles, and so readers can see what is injected. Its behaviour must not change.

Today the factory keeps a `javax.inject.Provider<l>` for preferences next to the `SwissPassLoginClient` provider. `provideInstance` calls `get()` on both providers on every call and passes the results to `proxyProvideSwissPassInterceptor`. That method calls `ApiModule.provideSwissPassInterceptor` and then rejects a null result with the existing "Cannot return null from a non-@Nullable @Provides method" message. Nothing in that flow depends on the name `l` beyond the type. The problem is only that the name is unclear, and that it must match what the component passes in.

The app component builds this factory with `SwissPassInterceptorFactory.create(builder.apiModule, swissPassLoginClientProvider, preferencesProvider)`. Its `preferencesProvider` field is being retyped to `Provider<RxSharedPreferences>`, so every preferences signature here has to move to `RxSharedPreferences`, or the call will not compile. I will import `com.f2prateek.rx.preferences2.RxSharedPreferences` in place of `c.a.a.a.l`, as the settings factory does. I won't write the fully qualified name inline, as the session cleaner factory does. This file already imports its other types, and the import keeps the four signatures short. I will leave the order of parameters, the per-call `get()` resolution and the null check exactly as they are.

Something else still needs a look: `ApiModule.provideSwissPassInterceptor` must itself accept `RxSharedPreferences`. If it still takes the old type, this will not compile. I also want to check whether any other factory or caller still uses `l` for the same binding.

For tests, the whole graph must compile. Then a test should confirm that `create(...).get()` returns an interceptor when the module returns one, and that both providers are called on each `get()`. It should also confirm that a module returning null throws with the unchanged message.